In the topology console, Edit > Paste stays enabled after the user copies an object, pastes it into a group, and then selects a plain host. The menu item should be enabled only while the current selection can actually accept a paste-into, and it should turn off whenever the selection changes to something that cannot.

Today the control resets its internal PasteIntoPossible flag to false in two places: at the start of each selection event and at the start of a hierarchy selection. It never tells the UI, though. The paste menu item is driven by the "pasteIntoAvail" service, so once a group selection has announced that paste-into is available, nothing reports the reset. Selecting a host afterwards leaves the menu enabled while the flag says false.

The fix is to trigger "pasteIntoAvail" with "false" next to each of those resets, so the UI state always follows the flag. That works better than sending false only on specific non-group branches, because a later single-selection check can still turn the item back on. Sending false first and possibly true afterwards is harmless. A test should copy an object, select a group, wait for paste to enable, paste, confirm the object lands in the group, then select a host and confirm that paste is disabled.